In the New Jersey Pick 3 screen, nothing reacts once the rewarded ad goes full screen. After the user watches or closes it, or if it fails to show, the reward button stays enabled and no new ad is loaded. A consumed ad is never cleared either. The ball animation call also no longer matches the Pick 3 animator's entry point, and the token count has to be reachable from outside the activity. The screen should behave like the other lottery screens, so users can keep earning tokens.

Right now the activity keeps `rewardedAd` and a private `tokens` counter. The draw button builds ten ball sets that share the same views and differ only in `time`. It passes them in two groups of five to `AnimatorComposerPick3.animateSets`. That call has to become `AnimatorComposerPick3.animate`, which probably matches how the animator is exposed now. The grouping and the timings stay as they are.

No full-screen content callback is attached to the rewarded ad, so the activity has no way to know when an ad is shown, dismissed or fails. I'm adding a nested `NewJerseyPick3Listener` that extends `FullScreenContentCallback` and holds a reference to the activity:
- On dismissal, it disables `rewardButton` and calls `loadRewardedAd()`.
- On failure to show, it does the same.
- On `onAdShowedFullScreenContent`, it sets `rewardedAd` to null, so an ad that has been used can't be shown twice.

As a nested class it can still reach the activity's private members. I prefer a named class over an anonymous object inside the load callback. It matches the identical listener going into `NewJerseyCash5`, and it can be created and driven directly in a test. I still need to check that the listener is actually set on each ad when it loads; otherwise none of this runs.

`tokens` becomes `@JvmField var` so code outside the class can read and write the field directly. The same is happening for the other activities' counters. I should check who touches it, probably the token bonus callbacks.

Tests should check three things:
- Dismissing and failing both leave the button disabled and start a new load.
- Showing leaves `rewardedAd` null.
- The draw still animates all ten sets.